Stopping a recording can crash or misbehave. The audio recorder is stopped and released from the calling thread while the recording thread may still be in the middle of a read on it. Stopping should end the recording cleanly, without touching a recorder that has already been released.

Right now stopRecord runs on the caller's thread. It clears the recording flag, then immediately calls stop and release on audioRecord and sets it to null. Meanwhile the recording thread is still inside recordLoop, probably blocked in a read on that same audioRecord. It can return into a released object or dereference null on its next pass. The flag is also a plain boolean, so the loop thread may not see the update promptly.

I'll make stopRecord only signal, by clearing the flag, and mark recording volatile so the write is visible across threads. The thread that owns the recorder then stops, releases and nulls it right after recordLoop returns and before it posts the "record over" message. That way only one thread ever touches audioRecord's lifecycle. A test should call stopRecord mid-recording and check that no exception is thrown, that the end message still arrives, and that audioRecord is null afterwards.